In the communication config screen's click handler, the APN fallback branch and the privacy-and-security item both build their launch Intent in a local variable named `i`, which reads like a loop index. It should get a descriptive name so the handler is easier to follow. Navigation must not change.

Two branches of the click switch use a variable named `i`. One is the else branch that opens ApnSettingHybridActivity. The other is the `tv_privacy_security` case, which picks WIFIPrivacySecurityActivity when `MyApplication.getInstance().getClickType() == 1` and PrivacySecurityActivity otherwise, then starts it. Nothing is broken; the single-letter name just hides what the value is. Renaming both to `intent` gives a clearer handler, and I'm not restructuring any logic. I leave `i_modify_ble` alone to keep this change small.

Scope needs care. The privacy case declares its variable at switch-block level with no braces, so it stays in scope for the cases after it. A later case that declares its own `intent` at that level would clash, so I still need to check the cases below it, such as `iv_ble_detail`. The APN declaration sits inside its else braces, so it cannot clash with the later switch-level one. A test should only confirm the same activity opens for each click type.